On the registration screen, tapping the "get code" button again right after a verification code has been sent opens another sending dialog and fires a second request. While the countdown runs, further taps should do nothing, so users do not trigger duplicate SMS requests or stacked dialogs.

Today the acquire button (R.id.but_acquire) in registration starts a send, shows a dialog and, once the server accepts, toasts "验证码已发送，请注意查收！" and switches its label to a countdown matching "\d+s". The click handler probably does not check whether a countdown is already running, so a second tap restarts the flow and shows a new dialog. I could disable the button while counting, but a guard in the handler on the countdown state is simpler to reason about and also covers a tap that arrives before the view is redrawn. Either way, the countdown text has to stay as it is, and the button must become usable again when the countdown finishes. That re-enable path still needs a look in the handler's timer code.

For the test, I extend the existing registration flow in AccountTest. After waiting for the sent toast, I record ShadowDialog.getLatestDialog(), tap the button again, and use assertSame to check that no new dialog appeared. The existing check that the label still reads as a countdown then confirms the state is unchanged. This needs imports for Dialog, ShadowDialog and assertSame.